The development details screen shows the development's name, address, description and its units. It does not say who the developer is, and it gives no way to report the development. The sticky contact bar beside the listing also does nothing useful here, because the screen never gives it the developer's number or reacts to its buttons. Users should see the developer's name, be able to call or message the developer from the contact bar, and be able to report the development from this screen.

The view binding for the development screen holds the root ScrollView plus four views: developmentName, developmentAddress, descriptionText and unitsContainer. Its bind method looks each of these up by id with ViewBindings.findChildViewById and passes them to a private constructor. Through the binding, the fragment can only reach views that have fields here, so the developer's name and a report button need fields before DevelopmentFragment can fill the name or attach a click handler.

I am adding a TextView developerName and a Button reportButton. They go into the field list, the constructor and bind, looked up by R.id.developerName and R.id.reportButton. Both are marked @NonNull like the existing fields, so the layout resource needs views with those ids. I still need to check that the layout defines them, and that the button really is a Button, since the field type depends on it. I am placing the new parameters after unitsContainer so the current argument order stays as it is. I am also updating the class comment to mention the developer and the report button. The other way would be to find the views with findViewById inside the fragment. That would break the pattern every other view on this screen follows.

In the fragment, observing developerContacts sets binding.developerName and passes the contact details to the contact bar. The fragment also registers itself as the bar's listener, so its call, email and show-number callbacks run, and it wires reportButton to open the report flow for the development. A test should bind a layout that contains both ids and assert that the new fields are not null and are the expected views. It should also check that tapping the report button starts the report navigation.